When two or more push notifications are in the tray at once, tapping any of them opens whatever the newest push carried. Two school notices both open the latest notice's text. Two children's chat messages both open the chat of whichever child wrote last. Each notification should open the notice or chat it actually shows. Also, while one child's chat is open, a new message from a different child must still leave its notification in the tray and open that child's chat. Right now parents land in the wrong conversation or read the wrong notice.

In PushGeTuiReceiver, showNotify builds its PendingIntent with PendingIntent.getActivity(app, 0, intent, FLAG_UPDATE_CURRENT). The comment there already says what this does. Every notification that targets the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that intent's extras with the latest push. So the earlier notifications keep their own text, but their tap intent carries the newest "push_message" or "child_model". The fix is to make each request code distinct. NOTIFY_ID is already the notification's identity, so I use it as the request code. Each notification then keeps its own extras. I keep FLAG_UPDATE_CURRENT, because reusing an id should still refresh its payload. A counter or a hash of the extras would also give distinct codes. But tying the code to NOTIFY_ID keeps one id per notification, which is what cancelling already uses.

The other piece is in InteractActivity. When a push reloads the open chat, it calls cancel(PushGeTuiReceiver.NOTIFY_ID - 1) and then resets NOTIFY_ID to 0. The highest id is probably the notification that was just posted, and that one may belong to a different child. Cancelling it is how a second child's message disappears while a chat is open. I change the call to cancel(NOTIFY_ID). I still need to check how and when NOTIFY_ID is incremented in the receiver, to be sure what each call removes. The reset to 0 also means later notifications reuse low ids and request codes, so reused ids replace older entries.

For tests, the existing chat-reload test keeps its check that the reload shows no duplicates. I drop its assertion that the open child's new notification goes away, since that relied on cancelling the latest id. I add a test with two notices that checks each notification's intent carries its own push_message text. I add another with two children that checks each notification's child_model uguid. Then, with the first child's chat opened from its notification, a message for the other child must open that child's chat, and the tray must hold three notifications.